The method in L_1_1_5 that the two animation listeners and the activity itself call when a shot's recoil animation starts is named for a muzzle flash. The nearby comments also call the effect a muzzle flash. The effect is really smoke, so anyone reading the listeners or the recoil code is misled about what plays. The method name and the comments should describe the smoke effect, with no change in behaviour.

The method `playMuzzleFlash` starts the frame animation in `frameAnimLayout`. When `frameAnimEnabled` is set, it builds a one-shot `AnimationDrawable` into `flashDrawable`. It has three kinds of caller. The activity calls it directly in the two branches where `flagL` is false, right after starting `f8Set2`. `FadeChainAnimListener` and `RevealAnimationListener` call it from `onAnimationStart`, after they clear `flagL`. The name does not match the effect the method produces, which is smoke. The comment on `onWindowFocusChanged` and the comments about the return set repeat the same wrong wording. I want the method name to tell the truth, so a rename is the fix, and I don't want a wrapper or an alias. A wrapper would leave two names for one thing. Keeping the old name only to match the field `flashDrawable` keeps the confusion around.

I am renaming it to `spawnSmoke`. That sits alongside `emitSmoke`, which the focus-change comment already names. The method stays package-visible and `final`, and its `@TargetApi(11)` annotation stays. I will update both listener classes and the comments in all three places. The listener comment that mentions the muzzle flash becomes "the smoke". The rename only compiles if every call site moves, so I need to search the rest of the project for any other reference to the old name. I am not renaming the `flashDrawable` field for now. There is no logic change to test. A quick check that the animation still plays on fire, on both the `flagL` branch and the non-`flagL` branch, is enough.